The styler that icon generation uses has its own way of building the back-end request. It wraps the theme id, component and theme version into a single call, and it carries its own icon-size setting. This duplicates the request-building step that the workflow's own styling continuation already does. The cost is two paths that can drift apart, for example in which theme version is read on a retry. I want the styler to take the ready-made back-end request. Transient back-end errors must still be retried after their backoff, and the last error must be reported once retries run out.

Today `IconStyler.generateIcon(themeId, spec, themeVersion)` is the entry point. `BackendStyler` builds a `GenerateIconRequest` from the spec plus its own `iconSize`, then calls `repository.selectColorSource`. The workflow wraps that call in a flow. It retries only when a `GlideLoadException` passes `isRetryable`. A back end that *answers* a retryable `GenerationError` is not retried at all.

I'll give the interface a `selectColorSource(request: GenerateIconRequest)` method instead, so the styler is a thin pass-through. `BackendStyler` loses `iconSize` and its `@JvmOverloads` constructor. The workflow then drives the call through `StyleIconContinuation`, which rereads the theme version from `themeEntity` on every run. That continuation throws an IOException for a retryable back-end error and keeps the error in a `Ref`. So `retryWhen` must also accept IOException. A trailing `catch` emits the kept error once retries end and rethrows anything else.

I'm not adding a retry loop inside `BackendStyler`, because that would duplicate `RetryContinuation`'s attempt limit and backoff. The continuation's fields also have to be retyped to `GenerationContext` and `ComponentRequest`. Other callers of `generateIcon` and of the two-argument constructor probably exist and still need a look.

In the tests, the transient-failure case should return `GenerationError(HttpErrorInfo.DEADLINE_EXCEEDED)` once and then delegate. It should check that the icon arrives after the backoff. The fully cached case should fail if `selectColorSource` is ever reached. The `SocketTimeoutException` import goes away.